The medicine picture dialog has three problems. Shrinking an image whose type is TYPE_CUSTOM fails, because a BufferedImage cannot be created with that type. Pressing OK with no picture chosen shows a warning but leaves the dialog marked as accepted. A failed file save is only logged, so the user never finds out. Each case should behave sensibly and tell the user what happened.

In the shrink path, the new BufferedImage is built with image.getType(). For custom images, such as some PNG or JPEG variants that ImageIO returns as TYPE_CUSTOM, the BufferedImage constructor throws, because TYPE_CUSTOM is not an allowed construction type. Converting the whole image to a standard type first would be heavier, so I'll fall back to TYPE_INT_RGB only when the type is TYPE_CUSTOM and keep every other type unchanged. Any alpha in a custom image is probably lost, which is acceptable for a thumbnail. A test should shrink a TYPE_CUSTOM image and get back a valid RGB result.

In okButActionPerformed, isOk_ has to be set before getSel(), because the comment says getSel returns -1 otherwise. When selIdx_ comes back as 0, the warning appears and the dialog stays open, but isOk_ is still true. A caller that checks it after a later close would wrongly see acceptance. Resetting it to false in that branch keeps the getSel ordering and fixes the state, and I'll update the comment to match. The IOException handler in the save method only logs. I'll also show an error dialog asking the user to check the target folder. Tests should confirm isOk_ is false after OK with no selection, and that a failing write surfaces the message.